Screens such as SetActivity each build their own `UserInformation` object from the activity context. Each screen then holds its own copy of the logged-in user's data, which can drift out of sync. Every screen should read the user's state from one shared, app-wide source, so that all screens see the same user data.

Right now SetActivity creates `new UserInformation(this)` in onCreate, right after iniView and just before volleyChildInfo. It imports the class from the model.user package. The same pattern repeats across EvaluationRecordActivity, ProcessInfoListActivity, WelCome, MyChild and others. Each call gives a fresh, activity-bound object. I want every screen to go through the shared-preferences-backed singleton, `UserInformation.getInstance()`, from the sharepreferences package. That way there is one owner of the user state, and no activity context is captured in it. I am not adding another wrapper.

In SetActivity the fix is only the import and the construction call. The getters this class uses on `userInfo` still need checking against the singleton's API. Elsewhere, getVerified becomes isVerified, getClassList becomes getChildList, getUserSchoolId becomes getSchoolId, and getLocalPhotoUrl has no counterpart, so those callers need adjusting. A test should confirm that SetActivity still loads child info with the same token and ids after the switch.